In the rounded-corner image loaders of the Glide helper class, the request options each method builds are never applied. The placeholder/error images, the target size from override(w, h) and the priority are all ignored, so images load without fallbacks at their natural size. In the variant that takes a radius, the picture is also not cropped to fill the view before its corners are rounded, so the corners can look wrong. These loaders should honour their configured options and show properly cropped, rounded images.

Each of these helpers builds a RequestOptions called options, which in one of them sets override(w, h) and priority(Priority.HIGH) and probably sets placeholder and error drawables too. Each also builds a separate optionsTransform through RequestOptions.bitmapTransform with a rounded-corner transformation and DiskCacheStrategy.ALL. Only optionsTransform is passed to Glide's apply(), though, so options is dead and its size, priority and any fallbacks never reach the request. The fix is to apply both: apply(options) first, then apply(optionsTransform). Glide merges chained options, so the later transformation and disk strategy stack on top of the base settings. I'd rather chain them than fold everything into one builder, because the code already keeps the two objects separate and chaining changes the least. I need to do this in all three places: the two RoundedCorners(20) loaders and the radius loader, where one of the RoundedCorners(20) calls sits inside a try/catch.

In the radius loader, bitmapTransform replaces any earlier transformation, so RoundedCornersTransformation alone rounds the unscaled bitmap. Once the override size applies, the image can letterbox inside the view and the rounded corners land off the visible edge. Wrapping CenterCrop and RoundedCornersTransformation in a MultiTransformation crops first, then rounds, so corners follow the view's bounds. A test should check that the override size and priority reach the request, and that the radius loader's output fills w×h with rounded corners.